When several Robolectric test classes run in one JVM, location-dependent jobs in NearbyJobsTest (and likewise FriendRelationJobsTest and NewClassmatesTest) can act on a stale Application left over from whichever test ran first. Each test should get location behaviour bound to its own Application, so results do not depend on test order.

LocationManager2 keeps a static singleton in a field called "instance". It is created once per JVM, and its location client holds on to the Application that existed at that moment. Robolectric builds a fresh Application for every test, but the singleton is never rebuilt. So from the second test onward, the location client reads the first test's Application instead of the current one. The fix is to reset that static before each test, in the @Before signUp, ahead of Jobs.standIn or the register calls. I will use ReflectionHelpers.setStaticField with a new object from ReflectionHelpers.callConstructor. That avoids adding a test-only reset method to production code and works even if the constructor is private.

The same line and the same imports go into all three test classes. I will add a short comment so the reason stays clear. Before relying on this, I still need to check two things. First, that constructing LocationManager2 has no side effects that need a live Application. Second, that nothing else caches the old instance. A good check is to run these classes together in one JVM, in both orders, and confirm the results match.